The app-lock settings screen wires its activity-result launcher through a separate forwarding callback type. The other launchers on the screen, and fragments like storage tabs, go through the shared ForwardingCallback. The settings screen should route its activity results the same way, so one dispatch path handles every callback kind.

Right now AppLockSettingsFragment builds permissionLauncher with ForwardingCallback(7, this). It builds activityLauncher with ActivityResultForwardingCallback(10, this), imported from a package named callback rather than app.callback. That leaves two forwarding classes for one job. The shared app.callback class is being reworked: its doc says each method casts the target according to its kind. StorageTabsFragment already hands a typed ForwardingCallback to TabLayoutMediator. The simplest fix is to pass ForwardingCallback(10, this) to StartActivityForResult and drop the now-unused import.

Kind 10 must be handled by ForwardingCallback's activity-result path, and it must cast the target to AppLockSettingsFragment. A mismatch would only fail with a ClassCastException when the result arrives, so I still need to check that branch. Kotlin should infer the type parameter from the contract here. The other call site needs an explicit <Any> only because TabLayoutMediator gives no hint. A test should launch activityLauncher and assert that the result reaches the fragment's handler without a cast failure.